The play-history and favourites screens load their lists page by page, but nothing checks that paging works properly. When the number of records is an exact multiple of the page size, a later page can repeat films already shown. The list can also fail to stop, leaving the footer waiting for more. I want tests that drive both real screens with enough data for two full pages. They should confirm that scrolling adds only new films and that the list reaches its end state once an empty page arrives, so that regressions show up here before users see them.

The user-centre tests already open real activities and read what is on screen. The play-history tests there check things like deleting records and the title disappearing. None of them has enough data to need a second page. So nothing covers loading more on scroll, repeated rows across pages, or the footer finishing. Both screens use an LRecyclerView with a load-more footer, and going by the code's behaviour each fetched page is written to a local table and read back about a second later.

The risky case is a last page that is exactly full. The screen cannot tell it was the last page until it asks again and gets nothing back. If the read-back from the local table is not limited to the new page, rows can show up twice. If the empty response is not handled, the footer never reaches TheEnd. So I seed an exact multiple of the page size: 100 play records for history, which pages by 50, and 60 favourites, which page by 30. History records go in through the user_movie_play_record endpoint, which is probably why that test declares throws Exception. Favourites go straight into me.favourites.

Both screens should behave the same way, so I use one shared assertion helper rather than two copies. It idles the main looper past the one-second read-back and then settles. It checks that the first page has exactly one page of rows, then scrolls far down and waits again. After that the row count must equal the total and the set of distinct movie_id values must be the same size. A final scroll must add nothing, and RecyclerViewStateUtils must report LoadingFooter.State.TheEnd.

To read the rows I go through the LRecyclerViewAdapter's inner adapter, cast it to ListBaseAdapter, and take getDataList. That tests the data the screen actually holds, not whatever views happen to be laid out. The row types probably differ between the two screens, so I read movie_id by reflection and turn any reflection failure into an AssertionError. I still need to check that both entity types expose movie_id as a public field, or getField will fail.

The file needs new imports for ListBaseAdapter, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils and LoadingFooter. The tests pin down three things: the size of the first page, that the second page brings only new films, and that the list ends with no extra rows once the empty page comes back.